The UI setup in GameState names some of its local variables with opaque numbered names: the spawn menu position is p6, the concentration bar's position and widget are p2 and w2, and the debug widget's position is p8. The debug widget itself is called luaWidget, which no longer says what it is for. Neighbouring widgets such as the mana bar and status widget already use descriptive names. I want these locals renamed so each one says what it holds, with no change in behaviour, so the setup code is easier to read and edit.

The method that builds the game UI creates a series of ScreenPosition objects and UiWidget instances, one after another. Most follow a clear naming pattern: manaBarPosition and statusWidgetPosition are paired with their widgets. A few leftovers break it. The spawn element menu is positioned with p6, the concentration bar uses p2 and w2, and the hidden debug widget uses p8 and is called luaWidget. The numbers are probably remnants of an earlier ordering that no longer matches the code, so a reader gets nothing from them. The luaWidget name is unclear, because the comment above it and its later use calls it a debug widget.

The fix is purely a rename of local variables. I'll call them uiMenuPosition, concentrationBarPosition, concentrationBarWidget, debugWidgetPosition and debugWidget, following the "thingPosition" / "thing" convention the mana bar and status widget already use. I'm not pulling these blocks into helper methods or a factory. That might reduce repetition in the border, padding and block-clicks setup, but it would grow a naming cleanup into a structural one and make review harder. Keeping the change mechanical means every constructor argument, alignment and setter call stays exactly as it is.

Because these are locals, nothing outside the method can refer to them, so the only thing to keep consistent is their use inside the method. The one reference that sits further away is where the debug widget is handed to the DebugMouseMenuItem constructor inside the later block that sets up menu items. That argument has to become debugWidget too, or the code won't compile. I also need to make sure the new names don't shadow or collide with fields or other locals in the method. uiMenu is a field, but uiMenuPosition is distinct from it. debugWidget should be checked against any field of the same name before I commit to it. menuDebugItem is already a field, but its name is different, so there is no conflict.

The values must carry over exactly: the spawn menu at (0.5f, 0f) aligned CENTER/TOP, the concentration bar at (0.97f, 0.5f) aligned CENTER/CENTER with 600, 50, hoverListener and me as arguments, and border 3, padding 5 and block-all-clicks on both widgets. The debug widget must stay at (1f, 1f) aligned RIGHT/BOTTOM and still be hidden by default through setVisible(false). The order in which widgets are added to the widgets list also stays the same, which matters if drawing or click handling depends on that order.

There are no real edge cases beyond a missed reference. The compiler will catch any leftover use of the old names, since they will no longer exist. The only way to get a silent mismatch would be handing the wrong widget to DebugMouseMenuItem, which I'll check by eye.

Since behaviour doesn't change, no new test is strictly needed. If the project has a UI setup test, it should still show the debug menu item toggling the same hidden widget that sits in the widgets list, and the concentration bar still added with its border and padding. Beyond that, building the project and starting a game to check that the spawn menu, concentration bar and debug toggle look and behave as before is enough.